If code scanning fails partway, for example because an exception is thrown after the scan context and its consumer threads have started but before the end-of-stream markers are sent, the build-map sender and metrics threads never learn that the scan is over. They can wait on their queues forever, which leaves the process hanging instead of finishing with a failed result. On any failure the consumers should always be told to stop, so a failed scan ends cleanly.

Right now the scan method creates a ScanContext inside the try, starts a sender thread built on BuildMapsGimp that reads the signatures queue, and only on the normal path puts a poison pill on the signatures queue and a POISON_PILL ScanMetric on the metrics queue. The comment beside that code already says these pills are what keep the consumers from blocking forever. If anything throws before those puts, the catch only logs the error and sets succeded to false. The consumers stay parked on their queues and the waits that follow are skipped.

My plan is to lift scanContext out of the try and record whether the pills have already gone out, then add a finally that queues them when a context exists and no pills were sent. Doing this in the finally, not the catch, also covers throwables the catch misses. The flag keeps the normal path from sending a second pill. The helper has to work even if the thread is already interrupted, because that may be the reason we failed. So I clear the interrupt flag first so that put does not throw at once, keep the flag if put is interrupted anyway, and restore the interrupt at the end. On the metrics queue I use offer so the finally never blocks on it. That matters because the metrics thread is left to stop on its own. Whether the metrics queue can be bounded and full still needs a look.

A test should force an exception after the sender thread starts and check that the method returns, that each queue gets one poison pill, and that the thread's interrupt status is kept.